When the ad server returns a non-success HTTP status, the self-ads fetch currently sends its message with no ads, even though a local cache exists. A failed response should be handled like a network failure and fall back to the cached ads. A cache file that has no ads array should produce no ads.

Right now getSelfAdsRunnable runs the request and, if response.isSuccessful() is false, does nothing. The message then goes out with obj null and the cache is ignored. The only place the cache is read is the IOException catch block, so an HTTP error such as a 500 never reaches the fallback. The simplest fix is to route that case into the same path: close the response body, because it is not consumed and otherwise stays open, and throw an IOException carrying the status code. That reuses the existing fallback instead of duplicating the cache-read logic in an else branch.

While in the fallback I also tighten the read. optJSONArray returns null for a cache with no ads array, and array.toString() would then throw a NullPointerException. getJSONArray throws JSONException instead. Probably the surrounding catch handles that, so obj stays null, but I still need to confirm it. The comment above the success check needs updating to match. Tests should pin three cases: a non-2xx response with a valid cache yields the cached ads, a non-2xx response with no cache yields null, and a cache without an ads key yields null.